The game screen code is hard to read because several identifiers are misspelled or misleading. The stone-flash delay is called "slpash", the paint helpers are called "pait", the method that saves the player's settings still carries a "Tractor" prefix from another game, and the chat prompt's padding has a meaningless name. Other classes have the same problem, such as the "verson" message field and the "Nike" name accessor. I want these names corrected across the project so the code says what it means, with no change to behaviour, drawing or timing.

In GameLayout several names say something other than what the code does. The static int slpashChessTime holds the delay of 300 that MobileUtil.sleep uses while a stone blinks. It blinks once in the placement path and again in the batchSetMap path. The private helpers paitBgImg and paitPrompt are called from draw to paint the board background and the prompt box. The sound toggle in the menu handler saves the player through factory.setTractorUserInfoToRS. Inside paintPrompt's chat branch, a local called isallRowsSpace holds 3. It is used as the padding above and below the two text rows, both when computing promptH and when positioning t_y. None of these names describe what the thing is, and a reader has to work it out.

The fix is purely a matter of names. The delay becomes flashChessTime. The helpers become paintBgImg and paintPrompt, matching paintChess, paintSelectRect and paintTime, which draw already calls beside them. The local becomes padding. The save call becomes setUserInfoToRS, because nothing here is specific to a tractor game; it just persists the current GamePlayer. I'm not changing any value, paint order, clip rectangle or sleep call. The comment in draw about paint order stays accurate.

I could add getters or deprecated aliases that keep the old names alive. Nothing suggests these names are a public API, though. slpashChessTime is public static, so I should check that no other class reads it before renaming. The paint helpers are private, and the RS method is called only from inside the project. Clean renames across every call site are simpler than keeping two spellings around. The same reasoning covers the wider rename in the other classes. GameFactory's versonMsg becomes versionMsg and is written by MessageControl.profile. The player accessor getNikeName/setNikeName becomes getNickName/setNickName; it is used by GameFactory's info and ranking screens and by Main's registration call. A few cryptic locals are also renamed: temptemp1 in MessageControl's URL loop, a, b and count1 in the ranking list, and movePloX in Menu.

The risk in a rename like this is a call site left behind. Java will catch that at compile time for fields and methods, so a full build is the check that matters. Comments are not checked by the compiler. The comment in MessageControl.profile names the save method and must be updated by hand. I should also search the whole tree for the old spellings, in comments and strings too, and confirm the player class and GameFactory declare the new names. Most of these sites are in other files, so that search is where I'd find them.

A few details need care. The rename of the local padding must cover both uses in the t_y calculation. The single-line case adds half of the font height plus rowSpace; the two-line case uses the padding alone. Missing one would still compile only if the old name survived, so the compiler catches it. flashChessTime is used four times, twice in each blink loop, and all four must change together. The ranking-list locals in GameFactory need the same attention: total, myRank and first must replace every use in the loop bounds and the rank condition.

There is no behaviour to test beyond what already exists. A good check is that the project builds cleanly, and that a search for slpash, pait, Tractor, isallRowsSpace, verson and Nike turns up nothing. A manual pass on a device or emulator should show the same blink timing, and the chat prompt box centred at the same size. Toggling sound should still persist across restarts through the renamed save method.